The verbose log messages in the vertical adapter are built through an unclear helper, u0c.a, imported from a package named unnamed. It takes the number first and the text second, which is hard to read and ties the adapter to a class with no meaningful name. The messages should be plain, readable string concatenations that produce the same text, and that dependency should be dropped.

Today VerticalAdapter logs three verbose messages: the view count in the constructor, the view type in onCreateViewHolder, and the position in onBindViewHolder. Each one is built inside a lambda passed to Log.verbose by calling u0c.a with an int and a prefix such as "View count: ". The argument order is reversed relative to the text that appears in the log. The name says nothing about what the helper does. The import from unnamed is the adapter's only reason to know that class exists. I plan to replace each call with ordinary concatenation, prefix plus value, inside the same lambda. Keeping the lambda means the string is still only built when verbose logging asks for it. I assume the helper just appends the number to the prefix. I still need to check its body so the wording stays identical.

Once all three uses are gone, the import has to go too. Nothing else in the adapter changes: the holder creation, the image loading on bind, and the cast in the constructor stay as they are. A test could enable verbose logging and assert the exact strings "View count: N", "Creating view holder for position: N" and "Position: N". Whether u0c is still used elsewhere, or can be deleted, still needs a look across the project.